The navigation host that already shows the home route does not handle the media screens. When a media gallery route is on its back stack, nothing sensible is shown. Tapping a photo cannot open it full screen, and the photo view cannot be reached from there either. The host should show the gallery for a gallery route. Tapping a photo should put that photo's expansion on the stack and show it full screen, and the expansion's up control should take it off the stack again. Without this, the gallery is unusable from this host.

At the moment this host registers only the HomeRoute entry with entryProvider.A before it closes the group and builds the entries with entryProvider.z(). The media entries exist elsewhere, in another AttachmentUiKt2 host around its update-route entry. They are registered there under the classes lxo, lws and lyq, with lvy.e, lvy.d and lvy.g as keys and bpc metadata 18, 17 and 20. This host therefore has no entry for MediaGalleryRoute, MediaExpansionRoute or PhotoViewRoute. I am moving those three registrations here instead of duplicating them, so that each route has one owner.

In this host the gallery is keyed on MediaGalleryRoute and built with MediaGalleryRouteScreen, taking the remembered open action and onBack. The open action is remembered against params and is invalidated when paramsBits is 4, or when bit 8 of dirty is set and params changed. The expansion's replace callback (kew case 10) is remembered against router and onBack. I also need to check that paramsBits, dirty, params, router, onBack and the empty sentinel are all in scope at this point in this function. The open action is efv case 19, which currently throws. It has to become a Function2 that reports arity 2 and pushes a MediaExpansionRoute, built from the tapped uri, false and the media list, onto the ElementList it captures. How kew case 10 behaves is unclear and still needs a look.

A test should compose the host with a gallery route on a fresh stack and tap the first card. It should then assert that the second stack element equals the expansion route for that media, and that clicking navigate up succeeds.